Several local variable and parameter names in the gallery content activity say something different from what the code does, and that makes the share, set-as and export paths hard to follow. A file name built from a timestamp is called random. A URI that is found or inserted in the media store is called purged. The export flag that picks the fixed wallpaper file name is named as if it controlled file creation. A plain candidate file is called an SD card. Rename these so each name matches its role. Behaviour must not change.

Reading the share-preparation code, the name `randomString` holds `System.currentTimeMillis()` with the asset's extension appended. Nothing about it is random. It is the name of the file written into `getFilesDir()` for sharing, so I'll call it `shareFileName`. In the set-as flow, `findOrInsertMediaUri` returns a content URI for the public file, which the intent then uses for its data and type. The name `purgedURI` suggests some cleanup that never happens, so `mediaUri` fits better.

The `exportPhoto` parameter needs the most care. It is called `createIfNonExistant`, but inside the method it only chooses whether the output file is named "wallpaper" instead of being derived from the photo's own file name. I'm naming it `asWallpaper` so callers read correctly. Java matches arguments by position, so the call sites pass positional booleans and need no edits. Whoever reads a call later should still check that the boolean each caller passes matches the new meaning. In `uniqueFileUri`, `sdCard` is just the file being probed in the loop that appends an increasing counter until no file exists with that name. `candidateFile` says exactly that.

I'm deliberately leaving logic alone. That includes the `assetPath != ""` reference comparison. It also includes the `filename == null` check that comes after `filename.lastIndexOf` has already been called, and the substring that throws on a path without a dot and is caught into a null result. Those are separate questions and would muddy a pure rename. Every new name has to be checked for clashes with other locals in the same scopes. `publicFile` already exists in both methods, and the new names don't collide with it.

There is nothing new for a test to pin down. The existing behaviour should hold: share files are still named from the timestamp plus extension, the set-as chooser receives the same URI, the wallpaper export still produces a "wallpaper" file name, and `uniqueFileUri` still returns the same numbered "file://" path when files already exist. A compile plus a quick manual share and set-as is enough.